The start-up check test in TTPaserTest waits for the start listener with its own hand-rolled loop of sleeps and main-looper idling. This duplicates the waiting logic other tests use, and it can drift from it. The test should wait for background work the same way the rest of the suite does, so behaviour and time limits stay consistent.

Right now the test starts the check and then loops up to 100 times while the started flag is false. Each pass sleeps 50 ms and idles the main looper for 100 ms through shadowOf. After the loop it asserts the flag and the latest toast text. A helper in Page, com.PelmeRa.Page.await, already does this job. It idles the main looper in 100 ms steps up to 160 times, which its comment describes as 8 s, and returns once the supplier yields a non-null value. But Page and await are package-private, so this test, in a different package, can't reach them. I'll make both public rather than copy the loop again.

The supplier returns true when started is set and null otherwise, since await probably treats null as "not yet." I keep the assertTrue on started, because await may just return null if time runs out. The toast assertion stays unchanged. Once the loop is gone, the Looper and Duration imports are no longer needed here.